There is no way to send the app's logcat output from the radio screen. Users reporting problems need an options-menu entry, "Send log", that emails the device log to the developers. The email must carry a complete log file that actually exists.

Right now FragmentRadio calls setHasOptionsMenu(true) in onCreate but never overrides onCreateOptionsMenu or onOptionsItemSelected, so no menu items come from it. I'll add a plain "Send log" item and, when it is chosen, start LogcatAsyncTask with getActivity(). That reuses the existing task and keeps log collection off the UI thread. There is only one item, so onOptionsItemSelected does not check which one was picked. If more items are added later, that will need revisiting.

Wiring the menu alone isn't enough. LogcatAsyncTask calls Runtime.exec without waiting, so the email can be built before logcat has written the file. It also never creates the parent directory. So the task must mkdirs the parent, call waitFor on the process, and catch InterruptedException. A Robolectric test should select "Send log" through the activity's options panel. It should check the chooser and email extras, and that the attached file holds the log text. It should also check that the file lands under the files folder, or under external storage when that is mounted.